Falling blocks such as sand slide sideways instead of dropping. When the block to the west can be passed through, the block moves west. It should fall straight down when the block beneath it is open and come to rest on top of the first solid block below. Until that happens, gravity-affected blocks cannot be used normally.

Right now tryFall checks isFallThrough on pos.west(). In the path that moves the block without spawning an entity, it clears the original position, walks west() while blocks can be passed through and y is above 0, and then places the block at blockpos.east(), one step back toward where it started. The whole routine is built on the wrong axis. The y checks still only stop the walk at y 0, but a block moving west never changes its y, so that bound almost never applies and the walk just runs sideways. The fix is to use down() for the fall check and for each step, and up() to set the block back one step above the first blocking position. The rest stays as it is: the pos.getY() >= 0 guard, the range of 32, the setBlockToAir, and the rule that a walk reaching y 0 removes the block.

I should also look at the entity branch to confirm it spawns straight down, and at any other callers that may rely on the same horizontal offsets. A test should place sand above a gap of several air blocks with the surrounding area unloaded. It should check that the sand ends up directly on the first solid block below, and that it is removed when nothing stops it before y 0.